String resources are referenced in two ways. Some places use the `StringRes` alias for `com.ixlevia.posters.R.string`, and others use `R.string` directly. In the font list adapter and the glow options fragment, `R` is already imported. The extra alias there is noise and makes the code harder to read and search. These files should use `R.string` directly and drop the now-unused alias import. Behaviour must not change.

In `TextFontsListAdapter`, the default-font and empty-font view holders set their titles through `StringRes.default_font_title` and `StringRes.empty_font_title`. `StringRes` is only an import alias for `com.ixlevia.posters.R.string`, so `R.string.default_font_title` points to the same resource ID. The file also imports `R` itself and keeps aliases for drawable, id and layout. I'm only removing the string alias, so the other aliases stay as they are. Once these two call sites switch to `R.string`, the `StringRes` import is unused and should go, or it becomes a dead import.

The same cleanup applies in `ElementGlowOptionsFragment`, where the color and size `ToolItem`s use `StringRes.color` and `StringRes.size`. That file already imports `R` too. I still need to check whether any other place in the adapter uses `StringRes`, because dropping the import would break compilation there. There is no runtime behaviour to test beyond the project compiling and the labels staying the same.